When an edge operation carries RTML credentials as evidence, the Message copies the credential objects into its evidence as they are. A party receiving the message should instead get each RTML credential as its credential-domain XML document, which it can parse and add to its own store.

Today, when the Message is built from an EdgeOperation whose evidence is not null, it iterates that evidence and calls addEvidence on each element unchanged. That is acceptable for the credential types the peers already share. An RtmlCredential, though, is meaningful to the other side as its credential-domain document. The discovery side probably parses those documents with RTParser and keeps the whole document, much as DiscoveryService does with addCredentialDomain. So I convert at the point where evidence enters the message: an instance of RtmlCredential is passed through toXML(), and anything else goes in as before.

I am choosing not to teach addEvidence itself about RTML. Conversion only at construction keeps the change narrow. The receiving code that reads evidence still needs a look, to confirm it turns strings back into credentials. A test should build an EdgeOperation mixing an RtmlCredential with another credential. It should check that the first becomes its XML string, the second is untouched, and insertion order holds.